The shopping tests need to exercise the detail page's "buy" and "coupon" links the way a user tapping them would. Today the shared test base has no way to do that. The result should let these tests check that the cart fills, the purchase dialog appears, and coupons are kept.

The abstract AppHost base already has helpers for launching, clicking, finding views and locating the WebView through page(). Nothing there can act on a link that lives inside the HTML a WebView loads. The buy and coupon actions are plain hrefs in the detail page markup. Robolectric does not render HTML, so a click cannot be simulated. Instead I read the page's last loaded URL and fetch the same HTML with NetTask.get. I regex for an href that starts with the link name followed by a query string, and fail with assertTrue if none matches.

The href is relative, so I resolve it against the directory of the current URL, up to the last slash. I also unescape &amp; to &. Then I pass the result to the page's WebViewClient through shouldOverrideUrlLoading, which is the route the app uses to intercept these links. After that I call idle() so dialogs and badge updates settle before the caller asserts. Tests should pin down the dialog message, the cart badge count and the coupon listing.